The large-touch check in the eraser touch handler uses unclear local names. One variable counts pointers and another is the result flag, and neither name says so. Readers cannot easily follow the logic. The names should say what the values mean, and behaviour must not change.

In isLargeTouch, the pointer count from event.getPointerCount() is held in a variable called what, and the result flag is called isTrava. The method returns false when there is more than one pointer. Otherwise it loops over the pointers, logs each getTouchMajor value, and sets the flag and breaks when a touch major exceeds 6. The names hide this intent, and the nearby comments already talk about pointers and a "large" contact. I'll rename them to pointerCount and isLarge. I'm keeping the loop structure rather than collapsing it to a single-pointer check, so this stays a pure rename.

Both names are locals, so nothing outside the method needs updating. Behaviour is identical: the multi-touch early return, the strict greater-than-6 threshold, and the log line all stay as they are. If there is a test, it should check three cases: one pointer with touch major above 6 gives true, exactly 6 gives false, and two pointers give false. The same cleanup pass also fixes other unclear names elsewhere, such as setToggleStste.